Job 26, printing a memo from a file that is sent back with a printer request, has no test for files that sit in a folder whose name contains a dot, such as a package-style name. The memo is named by the file, so a dotted folder could lead to the wrong memo or none at all. A test should guarantee that the memo named by the file still prints.

The existing printing tests deliver a share intent whose stream points at a file named after a memo's UUID, and then check the HTML that `PrintWebView` loads. None of them puts the file under a directory whose name contains a dot. That matters if the receiver finds the memo name by cutting at a dot anywhere in the path rather than in the last segment. With a folder like "org.example.share" it would get a wrong name and print nothing or the wrong memo. I still need to look at how the receiver parses the name. The outcome I want to pin down does not depend on that detail.

I follow the pattern of the neighbouring test. I reset `PrintWebView.last`, call `grantStorage`, and insert a memo named "Receipt" under a random UUID so no other data can match by accident. Then I send an ACTION_SEND of image/jpeg whose EXTRA_STREAM list holds one file, "org.example.share/<uuid>.jpg", under external storage, plus an empty PRINTER bundle, delivered through `ReceiverTest.deliver`. I wait for the page and assert that its loaded data contains "<b>Receipt</b>". Checking the title shows that the memo named by the file name was found, whatever the folder is called.